The view binding classes in com.quavimex.base.databinding get their layout and view IDs from res.Layouts and res.ViewIds rather than from the module's generated R class. This binding for the photo crop screen, and its siblings for album preview, photo, media selection, album list item and crop, should resolve fragment_photo_crop, topBarLayout, ucrop and ucrop_frame through the module's own resources. That way the IDs they inflate and look up match what the build actually generates.

Today FragmentPhotoCropBinding.inflate inflates Layouts.fragment_photo_crop. Its bind walks the missingId block, setting id from ViewIds.topBarLayout, ViewIds.ucrop and ViewIds.ucrop_frame before each findChildViewById. The id is set before each lookup, so a failure reports the first missing view. The problem is where those integers come from: res.Layouts and res.ViewIds, not com.quavimex.base.R. If those holders drift from the R the build generates, inflation and lookups point at the wrong resources. I want every reference to go through R.layout and R.id from com.quavimex.base.R.

I will import com.quavimex.base.R and drop the two res imports. Then I will swap each reference one for one. I considered keeping res.Layouts and res.ViewIds as aliases over R, but that keeps an extra layer that can drift again, so direct R references are cleaner. The lookup order, the attach handling in inflate and the missingId error path stay as they are. Only the source of the constants changes. The same edit goes into the other binding classes in this package, and any remaining users of res.Layouts or res.ViewIds still need a look before those classes could go. A test should inflate each binding against the real layouts and check that bind returns non-null fields. It should also check that removing ucrop makes the error name that id.